The basket badge on the bottom tab bar stays empty after something is added from the product page, a list or the scanner. It only appears once the basket tab has been opened. Users should see the right item count on the badge as soon as something is added, without visiting the basket first.

Additions elsewhere in the app post RefreshEvent. Only the basket tab's view model listens for it, and that view model exists only after the tab has been opened, so until then nothing updates the count behind the badge. MainActivityViewModel lives as long as the activity and already has updateBasketCount and networkHelper. I'll have it observe RefreshEvent.INSTANCE from init, keyed by its own class, and launch the collector in viewModelScope. On each event it calls request to run networkHelper.getBasket() and then updateBasketCount(). I'm not going to make the basket view model start eagerly: that ties the badge to a screen's lifecycle. Duplicating the count logic in every place that adds an item is also worse than one listener.

Once the basket tab is open, both listeners probably reload the basket, which is extra work but does no harm. I still need to check that observe with a distinct class key gives separate subscriptions rather than taking events from the basket tab's view model. In OffersTest, the tap that opened the basket tab goes away. The test then asserts the badge becomes visible with number 1 while the basket tab has never been opened.